Activity setup code is cluttered with explicit casts on every findViewById lookup, and newer SDK tooling flags them as redundant. Remove these casts across the activities, starting with the analytics screen. Each view should still bind to the same type, and behaviour should not change.

In AnalyticsActivity.onCreate the toolbar, the floating action button and barChart are each looked up with findViewById and then cast to Toolbar, FloatingActionButton and BarChart. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably warns on every one. The other activities, such as MainActivity, CallLogsActivity and the gallery screens, follow the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the cast. The ids and variable types stay as they are, so type inference resolves to the same classes and runtime behaviour should be identical. A wrong type would still fail with a ClassCastException at the assignment. One edge case is barChart: it is a field, so inference relies on its declared type, which I should still check is BarChart. I also need to confirm that compileSdk is at least 26. No new test is needed beyond the build passing and the screens still opening.